In the product list, filtering by product option doesn't work. Picking an option such as size "1 kg" in the filters dialog doesn't narrow the results the way it should. Category filtering seems similarly off. It looks as though option choices are being treated as categories and category choices as options. This happens on the first page of results and again when more pages load while scrolling. Option and category filters should each reach the product request as what they are, so the list shows only matching products on every page.

ProductsFragment asks for products through NetworkHelper.getServices().getProducts in two places. The first is callToServer, which sends the first page through makeServerRequest. The second is the load-more path, which enqueues the next page directly while the page load indicator shows, and reads its filters from CacheManager. Both pass the trailing filters in the same order: keywords, hasImages, the two price bounds, brandIds, then categoryIds, then optionsId, then hasShops, country code and device token. The service method probably declares the option list before the category list. I'll confirm that against its declaration. If so, each list lands in the other's query parameter, and the server filters options by category ids and categories by option ids.

The compiler can't catch this. Brand, category and option ids are all ArrayList<String>, so any order type-checks. I could reorder the service method's parameters to match the fragment. But that changes a shared signature, and any other caller written against the current order would silently break in the same way. It's safer to fix the two call sites here so they pass optionsId before categoryIds. In the load-more call that means getCachedOptionIds before getCachedCategoryIds. I still need to search for other getProducts callers and check their argument order against the declaration.

Both call sites have to change together. If only the first-page call were fixed, page one would filter correctly and every later page would bring back the wrong mix. Null or empty lists are the common case, since a user often sets only one kind of filter. The swap matters most exactly then, because an option filter alone currently turns into a category-only filter. The load-more path always sends false for hasImages, and that stays as it is.

A test should drive the real filter flow. Open the filters dialog from a shop, expand the "Size" option, pick "1 kg" and press done. Then check that CacheManager holds that option's id among the cached option ids, and that the reloaded list shows only the matching products. It would help to also cover a second page, or a category-only filter, so both call sites and both parameters are pinned down.